Several identifiers in the side menu fragment are misspelled or misleading: the social feed swipe timer fields ("Swip"), the language spinner field ("spiner"), the method that toggles the social feed views ("Visiability"), and a local holding the app configuration named as if it were a member field. The same kind of cleanup is wanted across related screens. The names make the code harder to search and read, and they invite copying the typos. Behaviour must stay exactly as it is: the language selection, the automatic feed swipe and the loading/feed visibility logic all work the same afterwards.

This fragment builds the side menu. It sets up a language spinner from `language_arrays` and selects the current language in `resetLanguageSpinner`. It starts and stops a `Timer` that swipes the social feed pager every 5 seconds, after a first delay of 5 seconds. It also switches between the loading view and the social feed view whenever the fragment resumes or a feed request comes back. All of that works. The problem is only in the names. `mTimerSwipSocialFeed` and `mTimerTaskSwipSocialFeed` are missing an "e". `spinerLanguage` is missing an "n". `updateSocialFeedViewVisiability` is misspelled. Inside `resetLanguageSpinner` the `AppConfiguration` sits in a local called `m_app`. The `m_` prefix reads like a member field, and "app" does not say what the object is.

I am going to rename in place and change no logic: `mTimerSwipeSocialFeed`, `mTimerTaskSwipeSocialFeed`, `spinnerLanguage`, `updateSocialFeedViewVisibility`, and `appConfiguration` for the local. I keep the existing `m` prefix on the timer fields. Dropping the prefix here would only add churn, since none of the other fields visible in the class carry it. I also considered keeping the old names as aliases or leaving deprecated forwarding methods. That makes no sense here. These are fields, a private method and a local inside an app, not a published API. A clean rename is simpler and leaves nothing stale behind.

The method and the local are easy, because the method is private and the local lives in one method. So every caller is in this file: `onResume` and the two branches of the request callback that rebuild `socialMenuPagerAdapter`. The fields are the part I need to watch. `spinerLanguage` and `mTimerSwipSocialFeed` have no access modifier, so they are package-private. Another class in the same package could reach into them. `MenuOnItemSelectedListener` is a likely suspect, since it receives the fragment as a constructor argument. I still need to search the package for the old names before renaming. I also need to look at any ProGuard or other keep rules that mention these members by name. Probably none do.

Every use of the timer fields has to move together, or the start/stop logic could end up split across two names. Those uses are the null check and creation in `startSocialFeedsAnimation`, the schedule call, the cancels and null-out in `stopSocialFeedsAnimation`, and the cancel in `onStop`. The idempotent-start guard depends on `mTimerSwipeSocialFeed` being reset to null after cancel, because a cancelled `Timer` cannot schedule again. That reset must still point at the same field. I will keep the existing comments next to this code.

The same cleanup goes through neighbouring classes in the same change. In the home activity, `mTextViewTryAgian` becomes `mTextViewTryAgain`. In the home ad fragment, `onAdsRecieved` becomes `onAdsReceived`, and `getImageBannerUrl` becomes `getBannerImageHash`, because the method returns a file hash and not a URL. In the base activity, `openPlayerActivityIndent` becomes `openPlayerActivityIntent`, and redundant `(View)` casts go away. Public methods such as `onAdsReceived` and `getBannerImageHash` may have callers in files I have not touched yet. I will check them project-wide so the build does not break.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old spellings. After that, a short manual pass. Open the menu and confirm the spinner shows the saved language. Change the language. Watch the feed pager advance on its own, then pause and resume the screen to confirm the swipe stops and starts again. Trigger a feed load to see the loading view give way to the feed. If there is any test around `resetLanguageSpinner`, it should still assert that the selected position matches the index of the stored language in `languages`.